In the itinerary list, scrolling shows the wrong cover image on rows. A recycled row can keep a picture from an earlier order, or take one in late from an older load that finishes after the row was reused. A row whose order has no cover URL keeps whatever image it last had. Each row should show only its own order's cover, or the default placeholder when there is none.

Today, when the cover URL is non-empty, the adapter starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on finalViewHolder.tripImageView. That target is not tied to the view, so Glide never cancels the earlier request when the row is recycled. Whichever load finishes last wins, which is often the cover from a previous position. The placeholder and error drawables also do not reach the view, because the custom target does not override the hooks that would set them. When the URL is empty, nothing happens at all, and the stale image stays.

I'll pass tripImageView straight to into(). Glide then keeps the request on the view itself, cancels the old one on reuse, and applies the placeholder and error drawables. For the empty-URL branch I'll call Glide.clear on the view, so any load still running stops, and then set hzj_68 by hand. A test should scroll a list that mixes orders with and without cover URLs. It should check that each row ends up with its own image or the placeholder. The SimpleTarget, Bitmap and GlideAnimation imports are probably unused now and should be checked.